The account-client methods in SyncManager have names that hide what they do: syncByIds, syncByName, syncPair, updateUser, uploadRecord, refreshSession, removeItem and sendCredentials. The screen tasks already call them as updateGolfProfile, changeEmailAddress, changePassword, createAccount, updateUserProfile, activate, checkUsername and requestReminder, so the methods should carry those names.

The sign-up method also takes labels that don't fit its fields (userName, slogan). It should take the user id, email, password and nickname in that order, and each value must reach the server in the right position.

Each public method in SyncManager builds one request object and passes it to runWithRetry or runOnce, then returns the shared result. The names say nothing about the server action. syncByName sends a UserKeyRequest, which the email-edit task uses to change the address. syncPair sends a CredentialRequest, which is the password change. removeItem runs a UserIdConflictCheck, which only checks a username and removes nothing. updateUser is really sign-up. Its comment says it runs once, so there is no automatic login and no token refresh. It takes userName, email and slogan and forwards them to ProfileRequest in that order.

I'm renaming each method to match its request and its callers, and keeping every body's choice of runWithRetry or runOnce as it is. The renamed single-attempt methods are checkUsername, requestReminder and createAccount. Only the comment in checkUsername changes, so it names requestReminder instead of sendCredentials.

The risky part is sign-up. The new signature takes user_id, email, password, nickname. It must still build ProfileRequest in that class's own constructor order, which is probably user id, password, email, nickname. ProfileRequest.execute also needs to call createUser with email before password, the order that method probably expects. If these steps are out of step, password and email are swapped with no error at compile time, because both are Strings.

Callers using the old names have to move over, including CreateAccountTask and ReminderTask. That work goes with the wider switch of the tasks to doRequest and the plain NetworkTask base. Any caller I can't trace still needs a look.

A test should pin down three things. Each renamed method sends the same request type as before. Each still uses the same run mode. And for createAccount, distinct email, password and nickname values should land in the right createUser arguments.